The track-choice test's back-navigation step is weak. It can fail to reach the home screen and still carry on, and it takes a debug screenshot along the way. The test should reliably return to home before replaying "Stub Movie". If it does not get there, the test should fail clearly.

Right now, after waiting for the Portuguese override and the stored preferred language, the test calls onBackPressed on the activity's dispatcher straight away. The wait for the "home-screen" tag is wrapped in runCatching, so a timeout is swallowed. Then a "player-back" screenshot is taken, which looks like leftover diagnostics. If the back press lands before Compose has settled, for example while a pending recomposition or back handler registration from the player screen is still in flight, it probably doesn't navigate. The test then goes on to click "Stub Movie" from the wrong place and fails later with a confusing message.

I'll call compose.waitForIdle() before dispatching back, so the back-handler state is current. I'll turn the home-screen wait into a real assertion by removing runCatching, and drop the screenshot. I'm not adding retries around the back press because that would hide a real navigation bug. The test should pin that back from the player reaches home, and that replaying starts with no overrides and preferredAudioLanguages equal to "pt".